The pre-population response model names its address field `currentAddress`, which probably does not match the key the service sends, so pre-filled registration likely loses the address. It should be called `address`, and the under-18 check should read as a property rather than a method.

Right now `GetPrePopulationDataSuccessResponse` holds `currentAddress`, `dateOfBirth` and `name`, all nullable with defaults. It overrides `hashCode` to combine those three fields, and it exposes `isUnder18()` as a function that returns false when `dateOfBirth` is missing or empty and otherwise works out the age. If the payload uses `address` as its key, a name-based mapper probably never fills `currentAddress`. Then `toAddressModel` returns an empty `RegistrationAddressModel` and `isComplete` returns false. Renaming the property is simpler than adding a serializer annotation, and it keeps the model and the payload aligned.

The rename has to reach the extension functions: `toAddressModel`, `isComplete` and `toPendingSubmission`, which still uses the `!!` on the address. The `hashCode` override needs the new name too. Making `isUnder18` a getter property means every caller must drop the parentheses, and I still need to search for them. Tests should pin three things:
- A payload with an `address` key fills `address`.
- An empty postcode still counts as no address.
- `isUnder18` is false for a null or empty date.